The shared adapter click listener still assumes the old non-generic library adapter and the old music index adapter with its onIndexSelected callback. Now that those adapters have been reworked, it no longer lines up with them. Taps on library rows and music album rows need to keep reaching their listeners with the correct positions.

AdapterClickListener holds a RecyclerView.Adapter<*> and branches on a type. For type 0 it casts to LibraryListAdapter, reads the Library and the LibraryViewHolder, and calls the adapter's listener. For any other type it casts to MusicIndexAdapter, subtracts headerCount() from the MusicAlbumViewHolder's adapterPosition, and calls listener.onIndexSelected. LibraryListAdapter now takes a type parameter, so the cast needs a star projection, LibraryListAdapter<*>. The music side now goes through MusicAdapter2, whose listener exposes onSelect instead of onIndexSelected.

I'm keeping the header subtraction and the 0 + position offset as they are, so the index still counts from the first non-header item. That depends on MusicAdapter2 probably still providing headerCount() and a listener with onSelect(Int), which I still need to confirm. A test should check that a tap at adapterPosition 3 with one header reports 2 to onSelect, and that library taps still reach the library listener.